On the special theme screen, the loading spinner follows the wrong signal. It appears when the foldable device is in its flipped posture and stays hidden while the home or catalog data is actually loading. Users see no feedback during loads and a stray spinner after folding. The spinner should show exactly while the screen is loading, whatever the posture. While fixing this, the special theme screen should use the same model, view model and effect APIs that the rest of the special theme code is moving to, so every caller stays consistent.

Right now the fragment has a LaunchedEffect keyed on state.isFlipped(). It sets isProgressVisible to state.isFlipped() == true, and a comment explains that the nullable value means null and false both hide the indicator. The sub-genre view model treats posture value 4 as the flipped state, so the spinner is tied to how the device is folded and not to loading. That is the bug. Nothing in this effect looks at whether data is being fetched.

The fix is to key the effect on state.isLoading and copy that value straight into isProgressVisible. Because it is assigned directly, it has to be a plain Boolean, so the null handling in the old comment no longer applies. I still need to check how isLoading is derived, probably from the home and catalog loading flags, so the spinner clears on both the success path and the empty-URL or error paths that reset both flags. Keying on the value means the effect runs on first composition and again on every change, which is the behaviour I want.

The rest is keeping up with API reshaping. The header background, title image and alt text become calls on homeModel instead of SpecialThemeHelper. isQuaraniaOn is read as a property, and isBusy becomes a function call. Elsewhere, aspect ratio moves onto the window size class and the effect names drop their suffix, so any other callers need the same updates. A test should check that the spinner shows while loading is true and hides when it is false, and that a flipped posture with loading false leaves it hidden.